The care-type step of the reimbursement request tree does not build. It inflates a home summary layout's binding instead of its own layout, so its care list, its loader switch and its "other care" link are not reachable from code. It also no longer matches its base fragment, which is now generic over its view model and reads the step from a differently named property. The screen should inflate its own layout, fit the base class again, and open the "other care" bottom sheet so users can pick a care type that is not in the main list.

Right now the fragment inflates HomeSummaryBinding in onCreateView and passes its header to the base class through headerBinding. That layout belongs to another screen. The care-type layout has its own binding, with a header, a ViewFlipper that shows either the list with the "other care" link or the loader, the RecyclerView and the autreSoinsLink TextView. So I switch both the field type and the inflate call to that binding. headerBinding still comes from binding.header, which that binding exposes as a ScrollContentBinding. I need to check that this matches the type the base class expects.

BaseArborescenceFragment now takes a ViewModel type parameter and switches on currentStep2 in onResume. So this fragment's base becomes BaseDemandeArborescenceTypeSoinFragment<DemandeArborescenceTypeSoinViewModel>, and currentStep becomes currentStep2, keeping the value 1. The sibling question and sous-type fragments get the same treatment. The base class also gains goToNextStep, which delegates to onItemClicked, so the existing call in onTypeSelected keeps working. I keep the public name rather than calling onItemClicked directly, because other tree screens use goToNextStep too.

For the "other care" path, the fragment already holds a nullable listHolder bottom sheet and implements OnTypeSoinSelectedListener. I add a private helper. It sets the sheet's listener to this and shows the sheet on childFragmentManager, tagged with the class's simple name. A null listHolder simply does nothing. I still need to confirm what calls the helper, probably a click on autreSoinsLink. I also need to check how a second tap behaves while the sheet is already showing.

Tests should cover several things. The binding should inflate and expose its header. Tapping the link should show the sheet exactly once. A selection from the sheet should reach onItemClicked with the chosen CareItem. Finally, onResume should log the screen view that matches step 1.